Several list and tablet actions misbehave. When a List item replaces the current list in place, the fragment's current category key still names the old list. Tapping a nested multi-view category opens the parent's page instead of its own. On a tablet list screen with no entry pane, a tapped item fails outright or opens an empty pane. Emailing an item whose content has no head or body tags should send the content as it is. A tablet group-list item that names no category should open the first tab. These need fixing and test coverage.

In LoaderCursorSupport's list fragment, a "List" tap records the old key in prevCategoryKey but never moves categoryKey to the tapped item's cid. Anything keyed on the current list then still sees the old one. The multi-view callback starts getShowMultiViewIntent with categoryKey rather than the key it was handed, so a nested category like "offers" opens its parent's page. The tablet branch calls ft.show(details) even when findFragmentById(R.id.entry_view_fragment) returns null, which throws. When there are no details, it commits a new details fragment onto the back stack but never tells that fragment which entry to show.

I will set categoryKey = cch.getCid() right after saving prevCategoryKey. I will pass key to the multi-view intent. I will guard the show with a null check. In the no-pane case, I will execute pending transactions and then call updateEntryView on the new fragment. The fragment needs to be attached before it can load, so a synchronous executePendingTransactions is simpler than deferring the update to a lifecycle callback. Separately, onQueryTextSubmit writes the query into cConfig, the list's own configuration, instead of the fresh search config. That should move onto the new config. Mail composition for content without head or body tags and the tablet group-list fallback to the first tab probably live in other files, and they still need a look.

In ContentActionsTest, I will extend the existing email test. An "Email" click on offers-news with an empty summary should yield EXTRA_TEXT equal to "news" after trimming. The list-in-place test should assert that categoryKey becomes "bars" alongside prevCategoryKey "dining". Clicking "List" on "offers" should start an activity whose "category" extra is "offers". The tablet group-list test should click dining-steakhouse, which names no category, and wait for TabletFragmentTabsPager.itemPosition to reach 0.

A new large-qualifier test should start LoaderCursorSupport with category "dining" and click HTMLActiveLocation on dining-steakhouse. It should then find the WebView in whatever fragment occupies fragment_container, wait until loadDataWithBaseURL has been called, and check that its data contains "Prime cuts". That pins both the null guard and the update call: without the update, the pane would stay blank. Companion tests elsewhere cover the barcode result after recreation, the feed poll thread ending on interrupt, and a LoaderCursorSupport getting its own helper.